The item registrations in ModItems wrap every block lookup in an explicit cast to Block before handing it to BlockItem. This applies to the wood key block, wood door, and the three wood variants. The casts add noise and keep an import that only exists to support them. They also make the code look as though the registry handles return something other than a block. The block item registrations should read cleanly without the casts. Behaviour must stay the same: each block item is still built from its own block, with default properties.

Right now each block item supplier in ModItems calls the get() of a ModBlocks handle, such as WOOD_KEY_BLOCK, WOOD_DOOR, WOOD1, WOOD2 and WOOD3, casts the result to Block, and passes it to BlockItem with a fresh Item.Properties. The Block import from net.minecraft.world.level.block is used only by those casts. The surrounding comments already explain why the lookup sits inside the supplier: the block does not exist yet when this class loads. That lazy pattern is correct and I am leaving it untouched.

The casts are redundant as long as the ModBlocks handles are typed as RegistryObject of Block or of a Block subclass. In that case get() already yields something BlockItem accepts. I need to confirm those declarations in ModBlocks before removing the casts. If any handle turns out to be typed loosely, the better fix is to tighten it there rather than keep casting here. With the casts gone, the Block import is unused and should be dropped so no warning is left behind.

I considered adding a small helper that registers a block item from a block handle. It would reduce the repetition, but it would also change the shape of the file, and the goal here is only to remove the casts. The edge to watch is compilation, since type errors are the only way this can break. Behaviour should not change at all. A sanity check is that the game still registers wood_key_block, wood_door, wood1, wood2 and wood3 as items, and that each one places its matching block.